The store that holds the user's history places, and the read-only interface over it, carry the unclear name "FenviRen". It says nothing about what they hold. Anyone reading the dependency wiring in the app component, its factory or the repository module has to dig into the store to learn that it serves history places. Rename the store and its interface so the names say they hold history places. The app's behaviour must not change.

Today AppComponentImpl takes a FenviRenProvider constructor parameter, named fenviRenProvider. It does not keep it in a field. Its only use is a cast to BaseRequest and registration with the dispatcher, alongside the other stores. Behind the interface sits FenviRenStore, a BaseRequest with id 4700 that wraps a HistoryStoreState. Its getPlaces returns the history place entities, or an empty list, and its getFenviRen returns the raw nullable list. The name hides all of that, so I'm renaming the store to HistoryPlacesStore, the interface to HistoryPlacesProvider and the accessor to getHistoryPlaces. I could add a doc comment and keep the old names, but that leaves the confusing name at every injection site, so a rename is the better fix.

This is a pure rename, so every reference must move together. In this file that means the import, the constructor parameter, the Javadoc that names it as an unstored parameter, and the registerStore call. I keep the call's place in the registration order. AppComponentFactory needs its field, its constructor and create parameters, and its newInstance argument updated. RepositoryModule's provide method gets renamed. The generated provider factory is replaced by HistoryPlacesProviderFactory, which still calls the module on every get. Any callers of getFenviRen elsewhere probably need updating too. A test should check that the component still registers the history places store with the dispatcher, and that getPlaces still returns an empty list when the state holds none.